The call service's method names for dismissing a call and for looking up the native call item by call ID or by index are being renamed. SipApi still uses the old names and has to follow, so that the SIP layer keeps building and keeps behaving as it does now.

SipApi routes three operations through callService. It dismisses a call by ID, and it fetches a native call-item handle either by call ID or by list index. In both lookups it returns null when the handle is 0L, or when the service is missing. Other classes, such as CmmSIPNosManager, are moving to new accessor names on the manager side (getActiveIncomingCall, getCallIdList). That suggests the service API is being renamed as a whole, with dismiss, getCallBaseItemByCallId and getCallBaseItemByIndex as the new names. I could keep deprecated wrappers on the service instead, but that leaves two names for one operation. Updating the callers directly is cleaner.

Only the method names change here. The null checks, the 0L sentinel handling and the logging all stay as they are. I still need to confirm that the renamed methods keep the same signatures and return types, especially the long handle. A quick test should check that an invalid ID or index still gives null, and that dismissing still reaches the service.